In the synthesize ranking view's user detail dialog, a user with no skin profile or no shown medal, or with a null id on either, makes the dialog code throw after the dialog is already visible. The avatar or badge is then never set and the dialog shows only partly filled. The dialog should still fill in fully, simply leaving the avatar or badge image unset when that data is absent.

Right now the dialog's fields are filled inside the response callback. The avatar goes through VerdictDanUtil.switchToProfileId with `data?.skinProfile?.profileId!!.toInt()`, and the badge through switchToBadge with `data?.showMedal?.medalId!!.toInt()`. The `!!` comes after a safe-call chain, so a null data, skinProfile, showMedal, or id throws a NullPointerException. By that point the dialog is already showing. If the avatar call throws, the badge is never set either. That explains the partly filled dialogs.

I'll wrap each image assignment in its own `?.let` on the id, so that a missing profileId only skips the avatar and a missing medalId only skips the badge. The two stay independent. I considered a fallback or default image, but nothing here suggests one. Leaving the image as the layout default matches "unset", so I'll keep that. The `.toInt()` conversion stays inside the let. The existing comments also need rewording to describe the new behaviour. A test should cover data with a null skinProfile and a valid medal, and the reverse, and check that there is no crash and that the other image is still set.